The bank city picker's adapter duplicates, line for line, the city list adapter: it keeps its own copy of the count, item and view-holder logic, and the only difference is the row layout it inflates. Any fix to one copy has to be made by hand in the other. The picker should behave exactly as it does now, with getItem still returning the CityInfo, but without carrying a separate copy of that logic.

BankCityAdapter today extends BaseAdapter and keeps its own context and list. getCount returns 0 for a null list, getItem returns the CityInfo, and getItemId returns the position. getView inflates R.layout.item_bank_city, caches the item_name TextView in a private ViewHolder and sets it to getCityName(). As I understand it, CityAdapter does the same work with its own layout. I plan to give CityAdapter a constructor that takes the layout id. Then BankCityAdapter becomes a subclass that only passes R.layout.item_bank_city. I am doing the same for ThirdclssAdapter on top of HomeTipAdapter. I prefer this to a generic adapter driven by a callback because the behaviour is identical and only the resource differs.

Things to check in CityAdapter: it needs the layout-taking constructor, and its getItem must be typed to return CityInfo so callers that use the result without a cast still compile. It also has to keep the null-list guard in getCount, and item_bank_city must contain an item_name view. The android.view and android.widget imports in this class become unused and go. A test should open the bank city picker, check that the row text shows the city names, and check that choosing a row hands back the right CityInfo.